ComponentInfo's naming is misleading. The X position lives in a field called `tag`, while `getTag()` returns a different string. Readers need comments to untangle the two. I want the X field and the tag-string accessor named for what they hold, with callers and the sticker test updated so behaviour is unchanged.

ComponentInfo stores the X position in a float field named `tag`, and setPosX and getPosX read and write it. The string tag, the colour type such as "colored" or "white", sits in `tagValue`, yet its getter is called getTag(). Two comments exist only to warn readers of this, and toString even refers to "tag" when it means the X coordinate. I plan to rename the field to posX and the getter to getTagValue, which drops the need for those comments. Renaming the getter to match its backing field fits better than renaming the field to match the getter, because "tag" is already overloaded. While I'm there, I'll give setScale's parameter a real name.

The rename doesn't change behaviour, since toString still prints the same values. StickerView.setComponentInfo uses getTag() to set colorType, so it moves to getTagValue. Other callers of getTag on ComponentInfo probably exist and still need a search. The sticker test that checks "colored" after the hue seekbar and "white" after picking red must switch to getTagValue. That keeps the test pinning the colour-type string separately from the position.